The splash screen keeps the activity alive after it should be gone, and its countdown timer keeps running once the countdown reaches zero or the screen is closed early. It should release the activity and stop the timer so no leaked screen or stray timer thread remains.

SplashHandler already holds the activity through activityRef, a WeakReference, but its constructor also stores a strong reference in this.activity. That defeats the weak reference: while messages are pending, the handler pins the whole activity. I drop that assignment so only the weak reference remains. handleMessage should resolve the activity from activityRef and bail out when it is gone. I still need to confirm that nothing reads the handler's own activity field, which would stay null, and remove the field if it is now unused.

The second problem is the Timer. When secondsLeft hits zero, only countdownTask is cancelled, so the Timer and its thread keep living. I cancel timer there too before navigateToHome(false). If the user backs out before the countdown ends, nothing stops it either, so I cancel timer in onDestroy, null-checked in case it was never created. I could call stopTimers() there instead, but I still need to check what else it does, and a plain cancel is enough and harmless if it has already run. A test should check that after the countdown ends, or after the activity is destroyed, no further ticks reach the handler and the activity can be garbage-collected.